The block list page is full of redundant casts. It casts the adapter's items to User both when it builds each row and in the row-click handler that offers unblocking. Do the same cleanup as in the other page classes, so the code reads cleanly and the compiler does the type checking. Behaviour must stay the same.

In createView the block list page reads getItem(position) into an Object, asserts it is not null, and casts it to User before passing it to RowFactory.createUserRow. The click listener also casts blockedUserAdapter.getItem(position) to User before the null check that leads to the unblock Runnable. The adapter probably already returns User from getItem, since createView is declared inside it. If so, these casts add noise and hide mistakes the compiler could catch. I type the local as User and drop both casts, as in the sweep through the other pages, which drops casts on null arguments, Context arguments and KeyValuePair entries.

Nothing changes at runtime. The assert and the null check on user stay in place, so a missing item is handled as before. The one thing to confirm is that blockedUserAdapter's declared type really carries User as its item type. If it does not, dropping the casts will not compile. A test only needs to confirm that rows still render users and that tapping a row still offers to unblock.